The lazy-loading animation popup page does not build, because it reads views from its layout binding under names the binding does not seem to provide: the animation view, the placeholder, and the toolbar include. The page should read the Lottie view, the placeholder frame and the toolbar include under the names the binding actually uses, and keep its current behaviour unchanged.

Today `Lazy` casts `bindView()` to `LottieFrameBinding` and reads `animationView`, `placeholderView` and `toolbarLayout` (for `container` and `toolbar`). The binding probably names those views `lottieView`, `frameLayout` and `toolbarBinding`, so each of those reads fails. The base class is also changing: `OverlayRenderer` becomes a non-final fragment base that supplies `bindView()` and `resolveConverter()`. So the accessors `Lazy` relies on now exist, and what remains is to point the page at the real field names. I considered renaming the fields in the binding to match the page. Other pages using `LottieFrameBinding` would probably break, though, so I adjust this page only. I still need to check whether any other page reads the old names.

The logic stays as it is. `bindAnimation` still gets null resource and subtitle when the refreshed item is null. The placeholder is hidden only after the animation is handed to the converter. The toolbar container still gets a transparent background, and the toolbar the header title and the navigation icon and click handler. A test should inflate the page and check three things: the Lottie view reaches the converter, the placeholder frame ends up GONE, and the toolbar shows the header title and navigation icon. That includes the case where the refreshed item is null.